Recording a driver event is invoked under several different method names, depending on the caller. These include process(), save(), execute(), create() and the unclear n(). In the time-remaining clocks dialog, the off-road and toll-road toggles use process(). Every call site should use one clearly named way to log a driver event, so the code reads consistently and is easier to maintain.

In this dialog, toggling off-road fires OnRoadEvent or OffRoadEvent, and toggling toll road fires EndTollRoadEvent or StartTollRoadEvent. Each event is picked from the state before the toggle, and then the preference is flipped. Every one of these calls ends in process(). Elsewhere the same kind of event is recorded through save(), execute(), create() or n(). So it is hard to tell whether these are different operations or one operation under many names. I am replacing all of them with a single descriptive method, logDriverEvent(), on the event classes.

Here I only swap process() for logDriverEvent() on the four calls. The ordering stays exactly as it is: choose the event from the old state, then flip the preference. The other call sites change together, including LockScreenWarningActivity, SwitchEquipmentDialog, AddRemarkDialog, VbusProcessing, UnidentifiedDrivingCheck and OneMinuteConfirmOnDutyActivityDialog. The event classes need the renamed method. VbusProcessing keeps using the returned IDriverHistory, so the method must still return it. I still need to check that process() did nothing beyond what the new method does. A test should confirm that toggling off-road or toll road still records the right event for the prior state and then inverts the preference.